The tool fragments no longer match the shared MVP fragment base: the base now asks for the presenter through an accessor method and names its empty-state callback showEmpty. This fragment needs to build and behave as before against that contract.

Right now this fragment satisfies BaseMVPFragment by overriding an abstract mPresenter property, which lazily builds a ThreeDimensionalPresenterImpl with the fragment as its view. It also overrides onEmpty with an empty body. The base contract appears to be moving to a getPresenter() method and a showEmpty() callback. If so, both overrides stop matching, and the fragment will not compile. The sibling fragments, ContentFragment, IntestinesContentFragment and ExperHomeFragment, are being moved the same way.

I'll keep the lazy presenter as a private mPresenter and have getPresenter() return it. That way the existing mPresenter calls in this class keep working, and the presenter is still built once, on first use. The renamed empty hook stays a no-op. Anything else in this class that overrides a renamed base hook probably needs a look too. A build of the fragment module is the main check, plus confirming that getPresenter() returns the same instance on every call.